The drop-down menu has two adapters, the grid one and the left-aligned list one, that are near-identical copies. Each keeps its own list, checked position, count/item/id methods and item-rendering logic, differing only in the row layout they inflate. Any fix to highlighting or selection has to be made twice. I want one shared implementation, with the list adapter behaving exactly as it does now.

ListDropDownAdapter currently extends BaseAdapter directly. It stores context, list and checkItemPosition (starting at 0), and exposes setCheckItem, which updates the position and calls notifyDataSetChanged. Its getView inflates R.layout.item_list_drop_down, sets the text, colours it drop_down_selected or drop_down_unselected, and puts drop_down_checked as a right compound drawable on the checked row. GirdDropDownAdapter holds the same fields and setCheckItem. Its getView inflates item_default_drop_down and then does the same text and colour work; I still need to confirm it also sets the checkmark drawable. The only certain difference is the layout resource.

So I'll let GirdDropDownAdapter take the layout as a constructor argument. I'll make that constructor protected so code outside the package can pick a layout only by subclassing, and the existing public two-argument constructor delegates to it with item_default_drop_down. ListDropDownAdapter then extends it and passes item_list_drop_down, and all its own fields and overrides go away. I prefer this to a shared abstract base with an abstract layout getter because it needs no new type. The public constructors and setCheckItem keep their signatures, so callers shouldn't change. It's worth checking whether the grid adapter's getView draws the checkmark, because if it doesn't, the list rows lose it. A test should show that the list adapter still inflates item_list_drop_down, that the grid adapter still inflates the default layout, and that the checked row gets the selected colour and checkmark.